The shared helper that view models use to run async work names its callbacks onStart and onError. These names don't match the Loading and Failure states the UI exposes. Rename them consistently so each callback reads like the state it drives, and update every call site.

In SystemNotificationViewModel, both the clear and fetch flows pass operation, onStart, onSuccess and onError to a shared request helper. onStart emits UiState.Loading, and onError receives code and message and emits UiState.Failure. The callback names don't line up with the states they produce, so the helper's parameters are being renamed to onLoading and onFailure. That means every caller using named arguments has to switch at once, or it stops compiling. FunctionWhiteViewModel uses onError too, and other view models probably do as well, so I'll search the whole project for onStart = and onError = at helper call sites. I'm not adding aliases or deprecated overloads, because keeping both names would preserve the inconsistency.

The bodies of the callbacks stay exactly as they are. In particular, onSuccess still emits UiState.Success(Unit) and then the notification list. Because of that, behaviour shouldn't change. The compiler is the main check here. A view-model test that drives both success and failure and asserts the emitted order Loading, Success or Loading, Failure(code, message) would confirm that the callbacks are still wired correctly.